The payment-failure fragment under PaySeatResultActivity no longer builds against the app's current APIs. It declares its subscription with an unclear type name and calls a view lookup helper that no longer fits. It also relies on intent helpers in MovieIntents (movieIntent, orderIntent, couponIntent) instead of the routes the rest of the app now uses. It needs to compile again, and its buttons must still work. "Buy again" should open the movie. The voucher button should open either the seat order detail or the group order's detail page. Without this fix, users who hit a failed payment have no way forward.

Right now the fail fragment holds its Rx subscription in a field of type rx.af. The name is unclear and does not match what the rest of the trade code uses, which is rx.Subscription. Other fragments, such as SeatOrderDetailFragment, import rx.Subscription directly. The field comment says onDestroy unsubscribes only when the field is set, so retyping it to rx.Subscription should change nothing about lifecycle handling, provided the unsubscribe call there still resolves. I still need to check that.

Result rendering hides progress_root and shows result_root through findView. I'll switch both calls to findViewById. The visibility values (8 and 0) stay as they are. I also want to confirm that findViewById on the base fragment resolves against the fragment's own view, because MovieUtils.initOrderHearInfo is already given getView().

Navigation is the real behavioural part. The "re-buy" branch builds its intent with MovieIntents.movieIntent, passing movie id, movie name and an empty string. I'll use MovieIntents.openMovie with the same three arguments and leave the stat event and its migrate flag ("1" or "0") as they are. In the voucher branch, a Long tag means an order id. Today that goes through MovieIntents.orderIntent. I'd rather use MovieRouter.seatOrderDetailIntent(getActivity(), id), since other screens now route the same way; ShowFragment, for example, is picking up MovieRouter too. Any other tag is cast to GroupOrder and currently goes through MovieIntents.couponIntent(oid). I could look for a router method for group orders. However, the new deal entry listener on the order detail screen already starts GroupOrderDetailActivity directly, with "type" set to 1 and the order as JSON. To stay consistent, I'll build an explicit intent to GroupOrderDetailActivity with "id" set to the oid and "type" set to 1. The existing code then adds the "order" JSON from gsonProvider as before. I still need to check which extras GroupOrderDetailActivity actually reads, so that "id" is not ignored.

Two more signatures change. showGroupVoucher goes from private to package-private. A callback in this package, probably the subscriber that loads the group order, needs to call it; I'll confirm which one. getPageParams loses its @Override. The base fragment apparently no longer declares that method, so the annotation would break the build. I should also check whether anything still calls getPageParams. If nothing does, the page params stop being reported, even though the method still needs seatOrder from onCreate. The patch-proxy branches in showGroupVoucher stay as they are.

On edge cases: both intent constructions now use getActivity(). A click that arrives after detach could pass null, and neither the old code nor this one guards against it. The cast to GroupOrder still assumes any non-Long tag is a GroupOrder, so the voucher button must only ever be tagged with one of those two types. Order status handling is unchanged: only UNUSED orders get the button configured, and others get the hint only.

A test should press the voucher button with a Long tag and assert that the started intent equals what MovieRouter.seatOrderDetailIntent returns for that id. With a GroupOrder tag, it should assert the component is GroupOrderDetailActivity, with "id" equal to the oid, "type" equal to 1, and "order" equal to the Gson JSON. It should also confirm the "点击查看观影小吃券" stat still fires. For the action button, a test should check that the rollback tag picks openMovie over the order list, and that both the progress and result views toggle after load.